Clean up two small spots in the product image screen without changing behaviour. The upload-response handling uses a confusing name for the array of returned links, and the dp-to-pixel helper stores its result in a throwaway variable before returning it. Readability matters for future maintenance.

In the upload response handler, the code pulls the "link" array out of the "data" object and holds it in a variable named objImgUrl. That name suggests an object or a single URL, when it is really a JSON array of links whose first element is the image URL. I'm renaming it to links so the next line, which reads element 0, makes sense at a glance. The existing comment already explains that an empty array throws a JSONException and leaves the slot unchanged. I'm leaving that handling as it is.

dpToPx assigns the rounded applyDimension result to px and then immediately returns it. I'll return the expression directly. Both edits are purely cosmetic and local to this file, so nothing else needs updating. There's no new behaviour for a test to pin down. At most, an existing check that the image URL from data.link[0] lands on the selected slot should still pass.